Throughout the app, local string variables carry meaningless names like `str` and `s`. In the settings screen, the same name `str` is even used twice, once for the bundled build-info text and once for the server's response body. That makes the code harder to read and review. Each such variable should instead have a name that says what it holds, with no change in behaviour.

In SettingActivity's test-build path, the build-info text read from the asset "XretailApp_build.txt" is held in `str`. The code slices it from the "jenkins-xretail_JI_CHENG_QU_" marker onward to get the branch. Inside the OkHttp `onResponse` callback, another `str` holds `response.body().string()` and is then parsed into a list of `XBuildModel`. The two uses live in different scopes, so nothing is wrong functionally. But a reader has to check which `str` is meant at each point. I'll call them `buildInfo` and `responseBody`.

This is a pure rename, so the substring logic, the `TextUtils.isEmpty` check and the JSON parsing stay exactly as they are. The same cleanup goes across the other places that use `str` or `s`, such as client info, the share JSON, search keywords, config values, descriptions, ids and page titles. Each gets a name that fits its content. The one risk is a rename that misses one use, or one that clashes with a name already in scope. I need to check every reference in each block, including the anonymous callback in `onResponse`. A compile plus the existing tests should cover it, since nothing observable changes.